Three problems on the home video list. First, when the agent video list comes back with a total of zero, the list is not rebuilt: the previous adapter and its content stay on screen, and the member/agent switch row does not appear, so the user cannot switch back. It should show just that switch row. Second, on Android 8 and later, the install-permission prompt shown before the update check never lets the user allow installs from this app. The system screen for that setting should open instead. Third, pull-to-refresh can crash if the fragment has already lost its activity.

When page 0 of the agent video list arrives, `VideoListFragment` clears `datas`, notifies the old adapter and starts a new list. Everything else happens only when `Integer.parseInt(total) != 0`: clearing `agentVideoList`, adding the type 0 switch row, adding the type 5 section, creating `videoListDetailAdapter` and attaching the item listener. With a total of zero the new `datas` is never given to any adapter. The old adapter still points at the list it held before, and the user is left without the row whose `onMemberTypeClick` resets `agentPage` and `currentPage` and reloads from `getBannerData`. An empty agent list can therefore strand the user on that tab.

I will move the shared steps out of the conditional. `agentVideoList` is cleared and the type 0 row is added every time. Only assigning `result.root` and building the type 5 section stay inside the non-zero branch. After the branch, the adapter is created from `datas` with the current `memberType` and the same listener is attached. The listener keeps its behaviour: the "more" callbacks start the three list activities with the `agentvideo` extra, and `onClickChangeHotVideo` still asks for 6 hot videos at `currentPage`. I considered building a separate empty-state adapter, but that would duplicate the listener wiring. Letting the switch row stand alone reuses the one adapter path, and the adapter probably already handles a list holding only a type 0 item, which I still need to check. The later-page branch still depends on `adapter!!`. A zero-total first page now leaves an adapter behind, so that path no longer finds it null.

The update check on error code 9999 has a second, separate problem. On API 26 and later, when `canRequestPackageInstalls()` is false, the code calls `requestPermissions` for `REQUEST_INSTALL_PACKAGES`. That permission is not granted through the runtime dialog, so the request does nothing the user can act on. The fix is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app, using `startActivityForResult` and the same `INSTALL_PACKAGES_REQUESTCODE`. The update check still does not run on that call, and I will update the comment to say the settings screen opens. The `Manifest` import is no longer used, and `Settings` has to be imported. `shopFragment` and `ActLogin` contain the same call, so they need the same replacement. Any code that handled this request code in a permission-result callback needs checking, because the answer will now arrive through `onActivityResult`, if it is handled anywhere.

The third fix is in pull-to-refresh. The handler clears `datas`, notifies the adapter and then calls `activity!!.runOnUiThread` to reload the banner. If the fragment is detached when the refresh fires, that `!!` throws. I will use a safe call instead, so the reload is skipped when there is no activity. `rvRecycler!!.refreshComplete()` still runs after it. `videoFragment` has the same pattern and gets the same change.

For edge cases: `total` is parsed with `Integer.parseInt`, so a non-numeric value would still throw. I am not changing that here. `activity as Context?` in the adapter constructor can be null in the same detached situation, and I am leaving it as it is.

Tests should check three things. A first page with total "0" should leave the adapter with just the switch row, and tapping member type should restart from the banner. The login flow, which `IntroTest` reaches, should start an activity with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` whose data string is `package:` plus the app's package name. Refreshing after the fragment has been detached should not crash.